The themed cast controller dialog fragment and its neighbours refer to library types by short, opaque names: a superclass called androidx.mediarouter.app.d and a null-check helper k.i0.d.j_2.c. This makes the code hard to read and hard to maintain. It should use the real public MediaRouter and Kotlin runtime names, with behaviour unchanged.

Right now ThemeableMediaRouteControllerDialogFragment extends androidx.mediarouter.app.d. Its onCreateControllerDialog guards the context argument with j_2.c(context, "context") and then builds a MediaRouteControllerDialog with R.style.CastControllerDialogTheme. Nobody can tell from those names that d is the MediaRouter controller dialog fragment or that j_2.c is Kotlin's parameter null check. The same pattern runs across the codebase. ThemeableMediaRouteDialogFactory extends e_2 and returns b and d, and many constructors and methods call j_2.c.

I'll change the superclass to MediaRouteControllerDialogFragment and the guard to Intrinsics.checkParameterIsNotNull, keeping the "context" message. The override signature, the onDestroyView passthrough and the theme stay as they are. This has to happen together with the factory, because its onCreateControllerDialogFragment return type becomes MediaRouteControllerDialogFragment and it returns this class. The other j_2.c call sites move in step. The build configuration probably needs a check that the androidx.mediarouter and kotlin-stdlib artifacts with these names are on the classpath. A test should confirm that a null context still throws and that the returned dialog uses the cast theme.